Several UI action handlers start their background save and update jobs through the synthetic `launch$default` helper. They pass a magic bitmask and a null placeholder so that the start mode falls back to its default. This is hard to read and depends on compiler-generated plumbing. Each launch should name its start mode plainly, with no change in when or how the jobs run.

In ActionCoroutine, both branches first set state synchronously. The first sets the height on mainViewModel; the second sets the int states, including timeoutSetter. Each branch then calls `BuildersKt.launch$default` with the view model's viewModelScope, `Dispatchers.getDefault()`, a null start argument, the job (ScaleUpdateJob or LowPowerFpsSetter) and a mask of 2. The mask tells the helper to substitute the default start mode for the null. After that the handler calls `ResultKt.complete(navigationHandler)` and returns without waiting.

I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which means importing `CoroutineStart`. This matches what the mask already resolves to, so behaviour should not change. The ordering must stay exactly as it is: state is set, then the job launches, then the handler completes. The same pattern appears in ToggleAction, JsonNamesMapper, ActionSuspendLambda, LaunchAction2, ToggleHandler, StateToggler and probably a few more files, so I will change them all together and keep their ordering too. That includes JsonNamesMapper's null check before the revert launch and the premium branch in ActionSuspendLambda. A test should check that each job still runs on the default dispatcher, and that the state change is visible before the job starts.